The Dagger factories and members injectors, such as the pin-change presenter factory, carry two class annotations from dagger.internal whose names are unclear and say nothing about their purpose. Readers cannot tell what these markers mean. They should carry Dagger's standard, self-describing annotations, applied the same way across every generated class.

PinPresenterFactory is a Factory for QVXPinChangePresenter with ScopeMetadata naming QVXPinChangeScope. It also carries e_2 and r_2, imported from dagger.internal. Those names do not say what the markers are. Judging by where they sit on these factories and injectors, they are probably the generated-class marker and the qualifier metadata marker that Dagger already defines as DaggerGenerated and QualifierMetadata. I will use those standard annotations rather than rename or document the unclear types. That way the classes read like any other Dagger output, and tooling that knows the standard names keeps working.

The same pair shows up on many factories and members injectors across the premium, pin-change, sbp, exchange, tariffs and limit-warning packages, so all of them must be changed together. Some write the first marker fully qualified as dagger.internal.e_2, so they need the qualified form. Most also import Factory, ScopeMetadata, Preconditions or InjectedFieldSignature; those imports and the ScopeMetadata values stay as they are. Once no references remain, I still need to check whether e_2 and r_2 are used anywhere else before deleting them. A full compile should confirm that no reference to e_2 or r_2 remains.